The game-screen fragments lose their setup when Android recreates them, for example after a rotation or after process death. LottertFragment then comes back with no games list, lottery id, id or method id, so the betting screen is empty or sends wrong requests. Its inputs should survive recreation the same way they do on first display.

Right now the LottertFragment constructor only copies games, lotteryId, id and methodId into fields. When the framework restores a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. Those fields then stay null or 0. The cause is that nothing in the arguments carries these values.

I'll keep the existing constructor so callers don't change. It will also write the four values into a Bundle and call setArguments. Then onCreate reads them back whenever getArguments() is non-null. That overwrites the fields with the same values on a fresh creation and restores them on recreation. A static newInstance factory would be cleaner, but it would mean changing every call site.

Two things still need care. Putting the games list with putSerializable depends on the list object and GamesDTO actually being Serializable. The unchecked cast on the way back assumes the same. I need to check that, or the cast in the constructor or the saving of the Bundle will fail.

The same pattern goes into RoomLotteryDetailFragment, MyBetFragment, HowToPayFragment and OpenLotteryDetailFragment. A test should recreate each fragment and assert that the fields match the constructor inputs.